When the device is offline at its first start, GCM registration goes wrong and stays wrong. The registration id gets saved on the phone even though our server never received it, so every later start thinks the device is already registered and never tries again. The device then gets no stage alerts until the app data is cleared. I want registration to count as done only once the server has the id, so a failed attempt is retried at the next start. The alerts tests should also cover what happens when the stage-alert toggle is used offline and when a push arrives with an unknown kind.

Right now GCMRegistrationService.onHandleIntent starts a new Thread and returns at once, so the IntentService considers the intent handled while registration is still running. Inside that thread, registerInGcm gets an id from gcm.register, calls gcmHelper.storeRegistrationId straight away, and only then calls onRegistered. onRegistered calls TinyMPXClient.initDeviceApp and catches Executor.NetworkExecuteException, prints it, and carries on. When the server can't be reached the id is still stored, hasValidGcmRegistration later returns true, and the service logs "Already registered. Bye" on every start after that. That is the cause of the bug.

The fix has two parts. First, storeRegistrationId moves to after a successful initDeviceApp, so on NetworkExecuteException nothing is stored and the next start registers again. Second, the registration work runs directly on the IntentService worker thread and not on a thread it starts. The service already provides a background thread, so the extra one only detaches the work from the service lifecycle. It also made the test poll for the server state, up to 100 times at 50 ms each. With the work done inline, the registration is finished by the time handleIntent returns, and nothing left running can reach the server later.

In mpxLibraryRegistersTheDeviceAndListsItsAlerts, the poll loop goes away. I switch to mHost.offline(), handle the intent once, then sleep 500 ms. Any background work from the old design would get 500 ms to run, so it must not be able to sneak the registration through afterwards. Then I restore the stub with StubServer.useAsProxy(AppHost.server()), handle the intent a second time, and assert the device is registered with REG_PREFIX plus the device id. Under the old code the second start would find a stored id and skip the server, so this assertion fails against the old behaviour.

The stage-alert toggle needs the same check. In the offline block I reset ShadowToast, act on menu:gcmNotifications, and expect "Stage alerts are off", since turning alerts on failed. After going back online, turning them on must still register and list the alert for infostrada_cycling_101 as before. Going offline once more and toggling must then report "Stage alerts are on". The toggle code probably has to report the state that actually took effect, not the state it asked for. I still need to look at how it handles the failure.

Separately, I'm extending the push-format test. A push whose loc-key is race_paused, an unknown kind, must be dropped just like race_end without args, so deliverPush returns null. The test name changes to say so. I need to check that the push-handling code really falls through on unknown keys and does not post a bare notification.